Several methods across the codebase carry a stray "2" suffix, including LoginPage.create2, CookieHelper.setAcceptThirdPartyCookies2, DeviceInfo.getDeviceId2 and getNetworkType2. These names are confusing and imply a second variant that does not exist. They should get their plain names, with no change in behaviour and all callers still compiling.

In the login activity, after initAuthHelper, I build the auth page manager with LoginPage.create2(this, phoneAuthHelper) and then call configureUi on it. The factory's Javadoc says it always returns a OneKeyLoginPage whatever the activity, so there is only one factory and the suffix adds nothing. The same pattern shows up in CookieHelper, DeviceInfo and the network-type getter that LogUploader calls. I'm treating this as a pure rename, dropping the suffix at each declaration and updating every call site in the same change. I'm not adding delegating aliases, because one set of names should stay.

The risk is a missed caller, or a clash with an existing method that already uses the plain name. Before renaming, I need to check whether LoginPage or the other classes already declare a create, getDeviceId or getNetworkType. The compiler should catch any caller I miss, but reflection or any use of these names by string would slip past it and needs a separate check. Nothing in behaviour changes, so a compile and a smoke run of the login screen are enough to confirm it still opens the one-key page.